The filter screen's code is hard to follow. The filter property type it works with has an unclear name, and so do its accessors. Resetting strength, reading strength and getting the lookup-table path all look like `a(...)`, `a()` and `k()`, so a reader cannot tell what each call does. This fragment also keeps its current adjustment state under a different field name than the sibling filter fragments. Rename the property type and these accessors to descriptive names throughout, and align the field naming with the other fragments. Filter behaviour must stay exactly the same.

Today this fragment holds the filter being edited in a field called `filterProperty`, typed as `c_2` from the gpuimage property package. Apart from `clone()`, every interaction with that type is through single-letter methods. `oldProperty.a(1.0f)` resets the previously selected filter's strength to full before the selection moves. `filterProperty.a()` reads the current strength, which is copied back into the adapter's item so its thumbnail matches the preview. `item.getProperty().k()` supplies the file path that decides whether a store filter must be downloaded first. `item.getGpuFilter().a()` fetches the property from a GPU filter. None of these names says which operation it is, and the overloaded `a` is the worst case because setter and getter share it.

The need is readability, not a bug. I am renaming the type to `FilterProperty`, the strength setter and getter to `setIntensity` and `getIntensity`, the path accessor to `getLutPath`, and the GPU filter accessor to `getFilterProperty`. `ImageFilterPresenter` already calls `filter.getFilterProperty()` in its thumbnail path, so that name fits. `FilterItem` is also moving to the `filter.model` package, so its import changes here too.

For the field, I could keep `filterProperty` and only change its type. But `ImageCustomStickerFilterFragment` already calls the same concept `adjustValues`, and `FreeFilterFragment` is switching to it as well. Using one name across the filter fragments makes them easier to compare, so I rename the field to `adjustValues`. I am leaving the `applyMask` parameter named `filterProperty`, because it really is the property handed in by the presenter. It just gets assigned to `this.adjustValues`.

The main risk is a partial rename. The casts on `clone()` must all become `(FilterProperty)`, both in `updateFilter` and in the click handler that copies the item's property. Otherwise the code will not compile. The field declaration needs the same rename, and so do any seek bar handlers that touch it. `updateSeekBarValue` is probably one of them. Behaviour around the index must not shift. In every selection path, the reset to 1.0 has to keep running against the old `selectedFilterIndex` before it is reassigned. That covers the tab click, the download-success callback, the reset path that creates a fresh `FilterProperty` and selects index 0, and the adapter click. The size guard before writing intensity into `getFilters().get(selectedFilterIndex)` stays as is.

Beyond this file, `applyMask`'s signature has to match whatever view interface declares it. `ImageFilterPresenter2.applyFilter` must take `FilterProperty`, as `ImageFilterPresenter.applyFilter` now does. The property class itself and `FilterItem` in its new package need to exist under those names. The sibling fragments also change their calls to `setIntensity`, `getIntensity` and the new cast. I still need to look over anything else that calls the old `k()` or `a()` accessors.

Since nothing should behave differently, a test should pin down the current behaviour. Switching from one filter to another resets the old item's intensity to 1.0. Applying a filter passes the presenter a clone, so later slider edits do not change the presenter's copy. When a store filter's lookup-table file is absent, a download starts. When the file is present, the filter is applied directly. After `applyMask`, the selected adapter item carries the presenter's intensity.